The `write(byte[])` method in `HandoffDataOutputStreamImpl` names its parameter `_data`. The leading underscore doesn't fit ordinary Java naming and makes the method harder to read. The parameter should get a plain, conventional name, and the method's behaviour should not change at all.

Today `write` takes `_data`, passes it to `numberProvider.update`, and writes the returned encrypted bytes when they are non-null. In that case, if the write throws, the exception is caught and the method returns early. Otherwise it adds `_data.length` to `size` and feeds `_data` to `digester`. The underscore prefix is the only problem. It is unclear what it signals, and none of the other names in the visible method use that style. Renaming to `data` is a local change. Java parameter names are not part of the method signature, so the `@Override` of the `DocumentDataOutputStream` method and any callers are unaffected.

Every use inside the body has to be renamed: the cipher update, the size increment and the digester update. I need to be careful that the size and digest keep using the plaintext argument and not `encryptedData`. The Javadoc says size counts input bytes even when the cipher emits a different number. No new test is needed, though existing tests that check size and digest after a write should still pass unchanged.